The project data screen, where typed files are added to a project and saved as one batch, no longer builds. It still refers to event, presenter, picture-picker and toast classes that the rest of the app has stopped using. Saving is also unreliable. A row that has no file can throw off the upload count, so the final save never happens or happens too early. Tapping submit again after a failed attempt can carry over entries from the earlier try. Each submit should upload only the rows that have files and save them exactly once.

The confirm handler in this activity works through `dataModels` when `isData` is set. Each row that has files is uploaded through the `UploadPresenter`. Each finished upload appends to `fileDataModels` and bumps the presenter's `uploadCount`. When the callback sees `isLast`, it sends the whole collected list to `pushProjectData` through `ProjectPushCallback`. Rows without files are dropped inside that same loop, using the `remove(i)` and step-back trick the comment describes. So the number of rows can shrink while uploads are already under way. The `isLast` check probably compares the count of finished uploads against the size of that list. If it reads the size before the empty rows are gone, the count never reaches it and the batch is never pushed. The other failure is a retry. Neither `uploadCount` nor `fileDataModels` is reset, so a second tap after a failure starts from stale numbers and may push duplicates or push too soon.

My fix is to settle the batch before any upload starts. First I remove every row whose `getArchiveModelList()` is null or empty, in one `removeIf`. Then I set `uploadCount` back to 0 and clear `fileDataModels`. After that, the size of `dataModels` is exactly the number of rows that will upload, and every submit begins with an empty batch. I considered keeping the in-loop removal and adjusting the total as rows drop out. That would spread the counting across the loop and the callbacks, and it would still leave the retry state dirty. Pruning first is simpler. The existing loop can stay as it is, because its removal branch simply never fires once the list is pruned. I should check that `removeIf` is acceptable for the app's minimum API level or its desugaring setup.

The rest of the work is getting the screen to compile against what the app now uses. Event registration moves to `EventBus.getDefault()` in `initData` and `onDestroy`, and the handler is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. `createPresenter` now returns `SpannableBuilder`, the base type other screens such as `ProjectDataFragment` also return. The push call uses `subscribeObservable`, casts `details` to `DataManager`, and passes `info` as a `LoadingView`, matching how the sibling screens call their presenters. Toasts come from `toast.ToastUtil`.

The picker result in `onActivityResult` for request 188 now comes from `PictureSelector.obtainMultipleResult(data)`. The path is read with `LocalMedia.getPath()` instead of the unclear field `b`. It still goes through `UriPathUtils.getPath`, the file-size check and the append to the current row's archive list.

Edge cases to keep in mind. If every row is empty, pruning leaves `dataModels` empty, so whatever happens next depends on the code after the loop; that path needs a look to make sure nothing waits forever for an `isLast`. Because the adapter shares `dataModels`, pruning also removes the empty rows from the visible list, and the adapter probably needs a refresh. A retry clears the previous attempt's collected entries, and that is intended, since they are uploaded again.

A Robolectric test should open the activity with an `id` extra, add rows through the add button, pick types, and attach local files. It should pin down three things. First, a batch with one row that has no file still ends in exactly one `pushProjectData`, containing only the rows with files. Second, a failed first attempt followed by a second tap produces one save with no duplicate entries. Third, a picked file's path reaches the row's archive list.